Searching the work process list or the work guide type list breaks when the search text has characters that mean something in XML, such as "<", ">" or "&". The request sent to the server stops being well-formed XML, so the search fails or returns nothing. Users should be able to type any search text and get results matching exactly what they typed.

In WorkGuideDAO, the request for getWorkProcessList and the one for getWorkGuideTypeList are built by joining strings in a StringBuilder. The user's condition is placed raw between the condition tags, so any "<", ">", "&" or quote in it ends up in the markup. The server probably fails to parse the body, or reads it wrongly. startID, mainTypeID and subTypeID are appended the same way, but they look like IDs and probably carry no special characters, so only condition needs fixing. The project already has XmlHelper.ReplaceSpec2Pelrara4Xml, which by its use here probably turns those characters into XML entities. Reusing it keeps escaping the same as elsewhere. Moving these two methods to an XML builder or serializer would mean reworking both requests for a narrow fix.

I still need to check how that helper treats a null condition, since a null used to be appended as the text "null". Other DAOs that build requests by hand may have the same gap and are worth a look. A test should send a condition holding "<", "&" and quotes, check that the request parses as well-formed XML, and check that the condition element's text value equals the original input.